The Duplifier block holds a sample, a fuel/cost input and an output slot, but nothing ever happens. Copies of the sample should be produced over time, consuming input, with better-tiered blocks needing fewer sample items. Today the machine is inert and useless.

Right now DuplifierBlockEntity only stores its three slots and exposes them to automation: side faces reach slots 0 and 1, the bottom reaches slot 2. There is no processing at all, so the machine needs a per-tick step. I'll give the entity a tick method that takes the tier as a plain int. That keeps it free of block-state lookups. The block's ticker probably has to read the upgrade property and pass it in, and that wiring still needs a look. The Melter, by contrast, uses a static ticker.

Each tick requires a stackable sample of at least 6, 4 or 3 items for tiers 0, 1 and 2. It also requires at least 8 items in slot 1, which is consumed per copy. The output is a single-count copy that keeps components. If the output holds a different item, or is full, nothing is consumed. Non-stackable samples are refused, so tools and similar items can't be cloned. Tests should pin the tier thresholds, the exact cost of 8, the stop at max stack size and the mismatched-output case.